The shared Robolectric test base has no way to drive the question-answering screen. Tests can start an activity and follow it to the next one. They cannot bring an activity back after the user returns from a screen it opened. They cannot page the question banner or read the page it currently shows, and they cannot tap an answer option by its letter. Layout is also fixed to one hard-coded screen size. We want practice tests, by chapter and by question type, to answer every question type in the exam screen the way a user would, and to check the results.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps nothing. `next` does the same for the activity the previous one launched. Once the activity object is handed back, its controller is gone, so a test has no way to move it through pause, stop, restart and resume. That cycle is what happens when the user returns from a child screen. Screens like the chapter list probably refresh their counts on resume, and a practice test needs to see that.

I'll keep a static map from each started activity to its `ActivityController`. `start` registers the controller, and `next` goes through `start` instead of duplicating the build. A new `comeBack(activity)` can then look up the controller and run pause, stop, restart, start and resume, then idle the main looper. Keeping the controller alongside the activity is simpler than changing every caller to hold controllers, because existing tests keep receiving plain activities. The map holds activities for the whole JVM. That is acceptable for tests, but I may want to clear it between tests if memory or stale lookups become an issue. `comeBack` on an activity that was not built through `start` would throw a NullPointerException, which is clear enough in a test.

The `layout` helper hard-codes 1080×2160. I'll read the width and height from the root's display metrics so the measure matches the configured device. A ViewPager2 sized differently from the display could misplace pages. `layout` should also idle the main looper afterwards, because posted work such as adapter updates and ViewPager2 settling runs only then.

For the banner I need three pieces. The first is `swipeTo`, which calls `setCurrentItem(position, true)` so the smooth-scroll path and its page callbacks run as they do for a swipe. It then idles the looper for two seconds so the animation finishes. `setCurrentItem(position, false)` would be shorter, but it might skip the callbacks the exam screen relies on. The second is `page(banner)`, which lays out the root view and then takes the ViewPager2's inner RecyclerView, its child 0. It asks that view's layout manager for the view at `getCurrentItem()`. Depending on that inner child is brittle, but ViewPager2 gives no public way to reach the page view. I should also check whether this Banner library offsets item positions for looping. If it does, `getCurrentItem` might not match the adapter position, so that needs a look against the exam screen's setup. The third is `tapOption(page, letter)`, which walks the `option_rv` rows using the existing `row` and `text` helpers. It clicks `item_layout` on the row whose `option_tv` equals the letter, then idles. If no row matches, it throws an AssertionError naming the letter, so a wrong letter fails clearly instead of passing without a tap.

The new imports are Banner, Duration, HashMap/Map and ActivityController. Nothing else in the base changes.

The practice test that uses all this should pin down several things. Opening a chapter carries the right `topic_type` and `chapter_id`. A true-or-false page hides `answer_layout` until an option is tapped, and then shows the correct answer. Each question type can be paged to and answered. After `comeBack`, the chapter list shows updated answered counts and percentages.